A fresh install currently goes from the splash screen straight to the home screen, so new users never see the help pages. First-time users should walk through the help pages before reaching home. Returning users should keep going straight home, and existing tests should keep that behaviour.

Right now the splash navigator's case 1 always starts MainActivity. Nothing checks whether the user has been through Help. I am gating that branch on the "isItNewUser" preference in the "AllVideoDownloader" shared preferences. It defaults to true, so a fresh install with the key never written counts as new and goes to Help with the "ComingFromSplash" marker. Once Help is walked to its end, the key is false, and later launches go straight home. Defaulting to true rather than writing the flag on first run keeps Splash from having to write anything.

The catch is the test helper StartUp.settle(). Tests that use it to prepare a splash launch expect MainActivity next. With the new default they would land on Help. So settle() now commits isItNewUser=false through RuntimeEnvironment's application, and its doc comment says it models a returning user. A test that wants a fresh install must remove the key after calling settle(). The new HelpTest does exactly that. It should pin down the full path: Splash to Help, three clicks through the help pages to MainActivity with the marker, the flag cleared, the privacy dialog shown, and a later launch skipping Help. I use commit rather than apply so the value is in place before the activity reads it.